The class that supplies RecycleBinActivity's view model factory, store and creation extras is named RecycleBinTabSource. Nothing about it concerns tabs, so readers are misled about its purpose. It should carry a name that says what it actually supplies, with behaviour unchanged.

Today RecycleBinActivity builds its LazyViewModel from three RecycleBinTabSource instances, with modes 1, 0 and 2. The class doc says the mode picks one of the activity's view model parts: 0 gives the factory, 1 the store, and any other value the creation extras. Each call asks the activity again. The name "TabSource" has nothing to do with that. It suggests tab data and sends readers looking in the wrong place. I am renaming the class to RecycleBinViewModelParts, which echoes its own documentation. I am not splitting it into three single-purpose classes. That would be a larger change, and the mode switch is already documented.

The rename is mechanical. I change the import and the three constructor calls in the activity, keeping the same arguments in the same order. I rename the class declaration and its constructor in its own file. Any other references elsewhere still need a search, probably only here. No behaviour changes, so the existing build and any view model tests just need to compile and pass. A test could check that each mode still returns the matching factory, store or extras.